The ordinary-enemy spawn interval has a different name in each level. Level3 calls it callTime1 and Level4 calls it callTimeEnemyImport, and neither name says what the value means. Enemy code writes this field from outside the level, so the mismatch makes the levels hard to compare and easy to break. I want one clear name used consistently.

In Level3 the field callTime1 starts at 2f. The callTime accumulator is compared against it, and a new ordinary myEnemy spawns once the accumulator is greater. Level3's myEnemy overwrites it every Play frame: 2f when numLifeEnemy > 20, otherwise 1.5f. Level4 has the same role under callTimeEnemyImport, and its myEnemy sets it to 1.5f when numLifeEnemy < 20. The behaviour is parallel but the names differ, and callTime1 sits right next to callTime, so it reads like another timer rather than a threshold.

I'm renaming both to timeCallEnemy1 so the levels match. This is a pure rename. The defaults, the strict greater-than comparison and the differing thresholds (> 20 versus < 20) all stay as they are. Every writer has to change with it: the Level3 field comment, both myEnemy classes, and the Level4 callEnemy Javadoc. Any other reference to the old names still needs a search, because a missed cross-class write will fail to compile. No behaviour test is needed beyond a clean build and checking that spawning still happens every 2 s, and every 1.5 s once the threshold is crossed.